The block and unblock confirmation dialog has a confusingly named interface. The contact name is passed as contactName, while the description string is passed as title. The buttons are described by screen side ("left" and "right") rather than by role. The cancel callback is onDismiss on one screen and onDismissListener on another. This makes call sites easy to get wrong and hard to line up with the other confirmation dialogs in the app, such as the one for removing a favourite. I want every screen that asks to block or unblock a number to describe the dialog the same way, by what each part means, with no change to what the user sees or what happens on tap.

In the archive options bottom sheet, both the block and unblock paths call showBlockAlertWarningDialog. They pass the formatted contact name as contactName, the description resource as title, and the block (or unblock) and cancel labels as leftBtnTextId and rightBtnTextId. They also pass blockCallback, which calls viewModel.numberBlockUnblock with 1 or 0, and an onDismiss lambda that installs a dismiss listener. The settings block screen uses onDismissListener for the same role, so even the cancel callback has no single name.

I'm moving to role-based names that match a plain alert dialog. The context becomes mCtx and the contact name becomes the title. The description becomes the message, the action label becomes buttonPositive and the cancel label becomes buttonNegative. The callbacks become onPositiveBtnClick and onNegativeBtnClick. I'm renaming rather than adding a second overload because two signatures for one dialog would keep the confusion alive. The bodies of the lambdas stay as they are: block still sends 1, unblock still sends 0, and the negative lambda still sets the dismiss listener.

Every caller has to move together. The settings block screen needs its cancel callback renamed to onNegativeBtnClick. It passes its leading arguments by position, so the helper's parameter order probably needs a look to be sure context, title, message, positive, negative and the positive callback still line up. Other callers of the helper should be searched for as well.

A test should confirm that the dialog shows the contact name as its title and the description as its message. It should also confirm that the positive button triggers numberBlockUnblock with the archive number and 1 for block, or 0 for unblock.